Trap owners get no warning when a trap's battery runs low, and no word when it recovers. The app should notify them that a named trap's battery is low, and later that it is good again. Each trap should show only its latest battery notice, not a pile of them, and tapping a notice should open the app.

NotificationsHelper already builds notifications with NotificationCompat.Builder, a content intent into HomeActivity and auto-cancel, but nothing covers battery state. The trap record now tracks lowVoltageNotified and notifyOnLowVoltage per trap, so something will probably decide when to warn. It needs a low notice and a good-again notice from this helper. I add batteryLow and batteryGood, taking the trap name for the text and the trap id. Both go through one private builder. I pass the trap id as the notify tag with a shared R.id.notification_battery id. That way a trap's good notice replaces its low one, and different traps don't overwrite each other. A per-trap numeric id would need hashing and could collide, so I use the tag instead.

This needs new resources: R.id.notification_battery and the four battery title and text strings, with the text taking the trap name. The caller that flips lowVoltageNotified has to pass a stable trap id. A test should check that two calls for the same trap leave one notification, and that two traps leave two.